The error-message helper in the utils package is called DolphinIdUtils, but the type it works with is DolphinID. The mismatched capitalisation of "ID" is confusing and makes the helper harder to find. The helper should carry a name whose casing matches DolphinID. Every intro controller (sign-up, sign-in, forgot-password, OpenID sign-up) should keep building and keep showing the same error dialogs.

In the sign-up controller, a failed email sign-up and a failed account creation both call DolphinIdUtils.getErrorMessageString. Each passes a default string resource, the response and the application context. The result goes to DialogUtils.showDialogFailure. The file also imports DolphinID from the same package. The helper's name uses "Id" while the type beside it uses "ID", and that inconsistency is the whole problem. I want the helper named DolphinIDUtils.

I could add a typealias or keep a deprecated forwarding object under the old name. For an internal utility, though, that only keeps the confusing name alive. A straight rename is cleaner, with every call site updated together. Nothing about behaviour changes: the same arguments, resources and dialogs stay as they are.

The utility's own declaration, and probably its file name, has to be renamed in the utils package. Beyond the sign-up controller, the forgot-password, sign-in and OpenID sign-up controllers import and call it too. I still need to search the project for any other use, including tests, so none keeps the old import. No new test is really needed. A successful build is the main check, plus any existing test of getErrorMessageString still passing under the new name.